The point card save handler still takes the old response type in its start and end callbacks and in its dispatch branches. The shared event handler base and the other handlers now work with the newer response type. This handler has to move to the same type so that it matches the base class again and the project compiles.

PointCardSaveHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. Each callback forwards the response to dispatchEvent under a fixed id. In both switch branches, dispatchEvent casts args[0] back to ApiResponse. Sibling handlers such as MembershipLauncher, GiftHoldResultHandler and PromotionRegistrationHandler now declare these overrides with ApiResponse27. That probably means the BaseEventHandler signatures changed, and the old overrides in this class no longer override anything. The @Override annotations would then fail the build.

The fix is a type rename: both override parameters and both casts inside dispatchEvent become ApiResponse27. A casting bridge or an overload kept beside the new methods would leave two response types in use. The casts have to change together with the parameters. Otherwise the arguments, which now arrive as ApiResponse27, would hit a ClassCastException at runtime. The dispatch ids, the failure path that calls listener.onFailure and the string handling stay the same. A test should call both callbacks with an ApiResponse27 and confirm that each reaches its branch without a cast error.